The cartoon download test drives the screens by clicking views looked up by resource ID, and it builds chapter cells straight from the grid adapter. That tells us nothing about whether a user can actually find and tap the visible controls. The test should act the way a user does, tapping the on-screen labels for download, the chapters, the start button and the confirm button, so that it catches regressions in what is really shown.

Right now the test finds cartoon_download, download_button and the dialog's tv_qd_btn by ID and calls performClick on them. For the chapters it asks the GridView adapter for views at positions 0 and 1, passing null as the convert view. Those are fresh views that are never attached to the screen, so the test can pass even when the real grid shows nothing or shows the wrong labels. Clicking by ID also ignores the visible text. So if the button stops reading "开始下载(2)" after two picks, nothing fails.

I'll use TestApp.tapText on each window's decor view with the strings a user sees: "下载", "第1话", "第2话", "开始下载(2)", and "确定" on the latest dialog's decor view. The "(2)" in the start-button text also checks that the selection count updated. I'm assuming tapText searches the view tree and fails when it finds no match, so that helper still needs a look. The GridView import may become unused. The toast assertion for "下载完成" stays as it is.